The robot-vacuum theme colour extensions (black40, black87, spaceCadet, gBoard) are named in lower camel case. Every other colour in the theme uses PascalCase, and the Compose style checks expect that too. They should be renamed to PascalCase names such as Black40. Every screen and component that reads them through MaterialTheme.colors must keep compiling and render the same colours.

The service part screen imports black40 from the robotvacuum.ui package. It reads MaterialTheme.colors.black40 for the centred caption text at 14 sp and for the bold "%" label in WearLevel at 26 sp. The same pattern recurs in the cleaning history, sound settings, room map loader, clean mode tabs and placeholder screens, which also use black87, spaceCadet and gBoard. The names break the PascalCase convention used for colour values. I could add deprecated aliases so callers migrate gradually. This is internal SDK UI code, though, so I'll rename the extension properties where they are declared and update every call site in one pass. Leftover aliases would just keep the old names alive.

Nothing about the colour values changes, so the rendered output stays the same. The risk is a missed reference, and the compiler catches that. Local variables like black87 inside CleanModeTabs can keep their lowercase names, since only the theme properties are renamed. I still need to check the file that declares these extensions, and any other files importing them. Existing screenshot or UI tests should show the colours unchanged.